In the student setup wizard test, the welcome-setup event is posted from a separately spawned thread. The workaround's comment says this avoids a deadlock with the JS thread. The test should post the event the ordinary way, so it reads like the other tests and the wizard flow stays easy to follow.

Right now StudentSetupTest has a private helper, postFromJs. It starts a new Thread that calls postJsUiEvent with an empty map, and it is used only by studentWithoutPlayerCreatesHisCharacterThroughTheWizard to send "showWelcomeSetup" to "App". The helper's comment explains why. The JS thread may itself wait on the main thread (Group.getPlayers for a student without a player), so the test's main thread must not block. The thread is fire-and-forget, so nothing guarantees the event has been handled before the test asks for startedActivity(StudentSetupWelcomeActivity.class). That is a likely source of flakiness.

I plan to call postJsUiEvent directly with Collections.emptyMap() and delete the helper. Collections stays imported because it is still used. Calling directly only holds if the JS side no longer needs the main thread while handling this event. I still have to confirm that in the Group.getPlayers path for a player-less student; otherwise the test would hang. The test itself should keep checking that a welcome activity is started and that it shows "Welcome, Dave!".